The shared holder of user-facing texts used for progress, error and no-connection messages has opaque field names such as `e0.d`, `e0.J0`, `e0.c_3`, `e0.f` and `e0.g_3`, and the holder's own name is just as unclear. Every screen that fetches tickets, passes or profiles passes these names to `AppUtils`, so a reader cannot tell which message a call shows without looking up the holder. The holder and its texts should get descriptive names that say what each one is. Behaviour must not change at all: every screen keeps showing exactly the same messages.

In the background refresh, the runnable shows a progress indicator with `e0.d` and hides it with the same text after the fetch and again after `data` is read. It shows `e0.J0` when clearing the "qr_tickets" and "tickets" tables fails, or when an exception is caught during a manual refresh. With no network on a matching manual refresh, it opens a failure dialog with `e0.c_3`, `e0.f` and `e0.g_3`. The same pattern repeats in the register-user runnable, the ticket and pass cancel paths, and the session runnable. The logic is fine; the trouble is that none of these names says what it shows.

I plan to rename the holder to `UiTexts` and give each field a name matching its role at the call sites: `loading` for the progress text, `somethingWentWrong` for the generic failure, `noInternet` for the dialog body, and `ok` and `close` for the two dialog buttons. I'm doing a full rename rather than adding readable aliases next to the old fields. Aliases would leave two names for one text, and new code could keep using the unclear ones. Moving the texts into string resources might also help, but it would change how `AppUtils` receives them, which goes well beyond a readability fix.

This has to be purely mechanical. No call order, condition or `return` should move. In this file the success path hides progress twice, and the `&&` short-circuit on `deleteTable` still decides whether tickets are saved. Both stay exactly as they are. The values behind each name must stay identical; only the identifiers change. Every user has to move together or the build breaks. That means the imports in the activities and runnables, and the fully qualified `androidx.core.app.` references used here, along with files I still need to check. A project-wide search for `e0.` and `import androidx.core.app.e0` should come back empty afterwards.

Tests should pin the mapping rather than new behaviour. Each renamed field should hold the same text its old name held: `d` becomes `loading`, `J0` becomes `somethingWentWrong`, `c_3` becomes `noInternet`, `f` becomes `ok`, and `g_3` becomes `close`. The progress messages, the failure message and the no-network dialog should read exactly as before on each path.